The shared test helper for the home, profile, size-set and address tests is hard to read. Nearly every line spells out fully-qualified class names, and the helpers sit in no particular order. The upcoming photo tests also need a simple way to read the text a view shows, on a screen or inside a dialog, without repeating cast-and-find code in each test. I want the helper tidied so it reads like ordinary code, with the same behaviour for every test that already uses it. The photo tests should be able to read on-screen text with a single call.

Right now the helper class `Home` writes out names like `com.daltavia.profile.ProfilePageActivity`, `android.location.LocationManager` and `org.robolectric.annotation.Implements` inline, sometimes several times on one line. The two Robolectric shadows, `PlayLocation` for Play services' settings check and `Geocoding` for `Geocoder`, sit in the middle of the file. `alert()` and `next()` are pushed to the bottom. Nothing is broken. The problem is that each new test file copies the style, and the photo tests I'm about to add would have to repeat `((TextView) x.findViewById(id)).getText().toString()` everywhere.

The main fix is mechanical. I'll import the Android, AndroidX, Play services, Picasso, JSON, Robolectric and java.util types and use short names. That includes `Picasso`/`PicassoProvider` in the sign-in path and `R` for ids. The order will follow how a test reads: set-up helpers, then navigation (`main`, `profile`, `next`), then data builders, then interaction and reading helpers, then the location set-up, and the shadows last. I'd rather do this than add a few more inline-qualified helpers, because the file is shared and the noise already hides the logic.

For reading text I'll add one helper that takes a root `View` and an id, plus an `Activity` overload that goes through the decor view. The `View` form matters because the photo and profile flows show dialogs, and their views aren't under the activity's window. The cast to `TextView` also covers `EditText` and `Button`, since they are subclasses. I'll update the doc comment to say the class also serves the photo tests.

Two small behavioural points need care. First, `main()` currently waits with `Phone.idleUntil(() -> false, 1500)`. The condition is never true, so in effect it just lets the looper run for that span. `profile()` already uses `Phone.run(1500)` for the same purpose. I'll switch `main()` to `Phone.run(1500)` so the intent is clear. I should still check that `Phone.run` advances the clock the same way `idleUntil` does with a false condition, and doesn't, say, skip idling between steps. Second, `next()` carries `@SuppressWarnings("unchecked")`, but `Robolectric.buildActivity(type, intent).setup().get()` is already typed as `T` and there is no cast. The annotation does nothing, so it can go.

The shadows have to keep their names, their public static nesting and their `@Implements` targets. Test classes probably refer to `Home.PlayLocation` and `Home.Geocoding` in their `@Config` shadows, and `locationOn()` writes `Geocoding.places` directly. Renaming the parameters of `getFromLocation` and `getFromLocationName` is harmless, because Robolectric matches implementations by method name and parameter types. The `Proxy`-backed `SettingsClient` still answers `checkLocationSettings` with `Tasks.forResult(null)` and everything else with null. `alert()` keeps returning the last `androidx.appcompat.app.AlertDialog` that is still showing, so a loader dialog shown after it doesn't hide it. I'll also make sure the new imports don't clash with anything. For example, `AlertDialog` must stay the AppCompat one, and the `android.app` one must not come in.

Since this is test support, the check is that the existing home, profile, size-set and address tests compile against the reorganised class and pass with it. Callers of `main()` are the ones to watch, given the change in how it waits. The new text-reading helper gets exercised by the photo tests that read labels on the profile screen and inside dialogs. That pins down both the activity path and the arbitrary-root path.